The "refresh fails" check (no network, a server reply of code 500 "服务繁忙", and a broken "<html>" reply; each must stop the spinner and toast the right message) is copied by hand into the message, browse, VIP, home and mine tests, and the copies have drifted. Some reset the toast first, some wait for a toast to appear, and some never bring the network back. Every list screen, whether an activity or a fragment, should be checked the same strict way from one place.

Right now MessageTest has a private refreshFails(Activity) that looks up R.id.sf_data on the activity. For each failure it sets the failure up, calls onRefresh on the screen, waits for the spinner to stop, compares toast() to the expected text, and calls online() at the end. It does not reset ShadowToast, so a toast left over from an earlier step could satisfy the assertion. It also only accepts an Activity. The same loop appears inline in BrowseTest, VipTest, HomeTest and MineTest, with small differences. One MineTest copy waits for toast() != null, but some copies skip the reset, and that MineTest copy and the BrowseTest copy have no online() after them.

I'll move one version into AppTest so that all of them share it. It takes a Runnable for the refresh and a root View rather than an Activity. Callers pass a method reference to onRefresh, plus the decor view for an activity or getView() for a fragment. I prefer this to overloading on Activity and Fragment because BrowseTest mixes both kinds in one array. The spinner might be the app's own com.telsabex.kuaimiao.view.SwipeRefreshLayout or the support-library one, so I'll check which it is before calling isRefreshing. The helper always resets ShadowToast, waits until the spinner has stopped and a toast exists, and restores the network afterwards.

The private helper in MessageTest goes away, and its three callers switch to the shared one. Callers that turned the network back on themselves should probably have that call checked for redundancy. Afterwards the tests have to show that each of the three failures gives exactly "网络异常，请稍后重试" or "服务繁忙" for every list screen, and that later steps in the same test still reach the backend.